Event subscribers across the app switch on raw numeric EventBus codes such as 3000, 3001, 3003 and 3004. The meaning of each code lives only in comments, and the same codes are repeated across many fragments. Replace these magic numbers with named event types so that handlers are readable and a typo can't silently break dual-screen syncing.

Today the onEvent handler in UserContentFragment switches on literal ints. 3000 casts the payload to a String id and forwards it to mAdapter.onNewsChangedInDualScreen when it is non-null. 3001 and 3003 call clearNewsChangedInDualScreen(false), and 3004 calls it with true. The comment above the switch is the only place in UserContentFragment that explains these numbers. The same codes appear in SearchFragment, VideoFragment and ListNotificationFragment, and other numbers (1001, 1002, 3006, 3008, 3009, 3010) are used elsewhere. I'll refer to named constants on EventData in every place, rather than a separate enum. An enum would force the int-based getType() and constructor to change everywhere. Constants keep the int values, so the switch statements still compile, as long as the constants are compile-time constant ints.

Behavior must stay exactly the same. The null-id guard remains, the ClassCastException risk for non-String payloads remains, and the default of ignoring other codes stays as it is. The comment needs rewording to use the constant names. The main thing to check is that each constant keeps its old numeric value. A test should post each event type and check which adapter method is called and with what boolean.